When a paint is requested for only part of the screen, the splash screen draws wrongly. It sizes its background and centres its logo or splash image on the clip region instead of the screen. Partial repaints leave stale areas or draw the image off-centre. The splash and logo should always fill and centre on the full canvas, whatever clip is passed to paint.

Right now `SplashCanvas.paint` uses `g.getClipWidth()` and `g.getClipHeight()` for everything. It fills the background with white for `KIND_LOGO` or with `AppData.categoryColor` otherwise, and it computes the image position from those same values. The clip only matches the screen on a full repaint. If the platform repaints a sub-rectangle, for example after a dialog or notification covers part of the display, the fill covers only a clip-sized box anchored at the origin. The logo's top-left offset, or the HCENTER|VCENTER anchor for `splashImage`, is then computed from the clip's size, not the screen's. The fix is to use the canvas's own `getWidth()` and `getHeight()`. Drawing outside the clip is harmless because the Graphics object discards it.

I'll also update the comment about centring so it talks about a 240-pixel wide screen rather than a clip. The arithmetic in the example stays the same. A test should trigger a repaint of a sub-rectangle and check that the image stays centred on the whole canvas in both kinds. Nothing else in this class needs changing.